The certificate-building code in the CA class sets the certificate version with a bare integer 2. Anyone reading it would assume it issues X.509 version 2 certificates, while the value is actually the zero-based encoding for version 3. The method that builds a certificate from an uploaded or temporary public key also copies `temp_filename` into a second local variable that adds nothing. The maintainer wants both methods to say plainly that they issue version 3 certificates and to drop the redundant variable. Generated certificates and database records must not change.

Both certificate-building methods in `MyCA` call `certInfo.set(X509CertInfo.VERSION, new CertificateVersion(2))`. The constructor takes the encoded version number, which is zero-based, so 2 already means X.509 v3. The output is correct, but the literal misleads. A reviewer could easily "fix" it to 3, which is not a valid encoded version, or assume the certificates lack v3 features. `CertificateVersion` provides a named constant, `CertificateVersion.V3`, for exactly this value. Using it in both places makes the intent explicit without changing the encoded certificate. I'll use the existing constant rather than a local one or a comment, because the class already names the value and a comment can drift from the code.

In the second method, `filen` is assigned from `temp_filename` and never reassigned. The `if (filename != null)` branch only changes which public key is used; it does not touch the output name. So `filen` is just an alias. It is used in exactly two places: the `.cer` path passed to `FileOutputStream`, and the path string passed to `func.createCertificate`. I'll remove the alias and use `temp_filename` in both places. The file path and the stored database path stay exactly as they were: the file path is built from `root`, `CERS_FOLDER`, the name and ".cer", and the database path from `CERS_FOLDER`, the name and ".cer". Keeping the alias and renaming it would still leave two names for one value.

I see no edge case to worry about. `temp_filename` is now read where the paths are built rather than at the start of the method, and nothing in between reassigns it. The version constant encodes to the same value as the literal. Both methods need the version edit so the two code paths stay consistent. The serial number, algorithm ID, issuer and signing code stay the same. Other callers of these methods need no change, since their signatures are untouched.

A test should build a certificate through each method and check that the result parses with `getVersion()` returning 3. It should also check that the `.cer` file is written under `CERS_FOLDER` using `temp_filename`, and that the database record receives the same relative path. Ideally it would compare the encoded certificate structure before and after, apart from the time-based serial number and validity.